The confirmation dialog's title, message and confirm/cancel buttons do not show up inside the dialog; they get attached to the screen that opened it. They should render inside the dialog so that confirmations, probably including order cancellation, look and behave like a proper dialog.

The dialog helper hands a content lambda to `DialogOverlay.show`. That lambda receives its own composer as `c`, but it ignores it. All four `TextKt.emit` calls use the `composer` captured from the enclosing function. So the title, the message and both buttons are emitted into the caller's composition rather than the overlay's. The overlay probably opens empty, and the text and buttons land in the host screen. The fix is to cast `c` to `Composer` once and pass that to every emit. I am not changing `DialogOverlay` to drop the parameter. The lambda signature already provides the dialog's composer, and that is clearly the intended target. The `Shown` objects and the click wiring stay the same: confirm runs `onConfirm`, and cancel runs `onDismiss`.

Other callers of `DialogOverlay.show` may capture the outer composer the same way and need a look. A test should pin down that the dialog composer receives four items in order: title, message, confirm button, cancel button. It should also check that nothing is emitted into the outer composer. Finally, clicking each button should invoke `onConfirm` and `onDismiss` respectively.